The home screen's contact-count label is reached through a binding field with an unreadable one-letter name, `g`, and its picture and video siblings have the same problem. Anyone maintaining the load callbacks cannot tell which view is being updated. The goal is for view references to say what each view is.

Right now HomeContactLoadCallback adds every loaded contact to the selected list. It then writes "n/n" into `mDataBinding.g`, or falls back to R.string.contact when nothing loaded. The field `g` tells me nothing. HomeFragment's onActivityResult-style counter picks between `h`, `f` and `g` by request code, and I can only map those to pic, video and contact by tracing code. The cause is the view ids in the layout. Binding field names follow those ids, so the fix belongs in the layout XML: give the views descriptive ids like `tvHomeContactCount`, then update every Java reference. A local alias or a comment would leave the bad names in every other caller.

Renaming the ids in fragment_home's layout forces changes in HomeFragment, HomeMediaLoadCallback and this callback together. Any missed reference probably breaks the build, which is useful here. The behaviour must stay identical: the same text, the same fallback strings, and the send button enabled only once images or contacts load. Other screens such as the info, picture detail, compress-result and disconnect dialog get the same treatment. A build plus a quick check that the counters still show n/n is the main verification.